The local travel service no longer fits the reorganised application object. It still reaches for old accessors: a task-mark store, a task-mark DAO, a snapshot DAO, a detail DAO, a user store and a `readCache` call. The screens now use the application's shared travel caches, task-mark pool and session store.

As a result, offline "my travel" data, travel details and the user safe info probably live in different places from where the list and detail screens look. The service needs to read and write the same shared state the screens use. Offline lists and details should then show up, and server-status updates should find the detail the app already holds.

Today `getMyTravelList` takes its latest mark from `getTaskMarkStore()` and decides the offline path by counting pending marks through `getTaskMarkDao()`. It loads snapshots from `getSnapshotDao()`, collects `TravelInfo` items, and saves each snapshot's detail through `getDetailDao().saveDetail`. Elsewhere, `getOffLineMyTravelList` reads the "olt" entry with `readCache`. The upload code loads `UserSafeInfo` from `getUserStore()`, and `updateServerStatusByTravel` loads the detail from `getDetailDao()`. The application class now exposes a task pool, a typed item cache for my-travel items, an item cache for details, a session store and a data manager. The list adapter counts with `getMyTravelManager().countForType(taskMark)`. The schedule detail screen reads `getMyTravelDetailManager().get(travelId)`. So anything the service writes to the old DAOs is probably invisible to those screens, and the old accessors may not exist any more.

I'll point each call at the shared objects. The latest mark comes from `getTaskMarkPool().getMyTravelTaskMark()`, the same mark the main frame passes to the my-travel list. The offline check counts with `getMyTravelManager().countForType(latestMark)==0`, so the decision matches what the adapter would display.

Snapshots come from the service's own `getOffLineMyTravelList()`. That way the "olt" entry has a single reader and the null case turns into an empty list. Details go into `getMyTravelDetailManager().put`, and `updateServerStatusByTravel` reads them back with `get`. The user safe info comes from `getSessionStore().getUserSafeInfo()`.

I considered keeping the DAOs and syncing them with the caches. That would leave two sources of truth, and the screens already read only the caches.

The list element type changes from `TravelInfo` to `MyTravelInfo`, which matches the my-travel cache's item type. I still need to check that `TravelSnapshot.getTravelInfo()` returns `MyTravelInfo`, and that `OrderListPayload` accepts a list of that type. I also need to confirm that `DataManager.read` takes the same path and key that `readCache` did.

The inline comment still speaks of "the detail DAO". It should probably say "detail cache" so it doesn't mislead. The rest of `getMyTravelList` stays as it is, including the online branch and the use of `latestMark.getPageId()`.

Some edge cases matter. With no stored snapshots, the offline path yields an empty payload rather than failing. When the session store has no safe info, or there are no image bytes, the upload is still skipped without an error, as the existing condition already does. If the detail cache has no entry, `updateServerStatusByTravel` still does nothing, because of its null check.

A test should pin down three things. First, offline with a zero count for the my-travel mark, the payload holds the snapshot items and each snapshot's detail becomes retrievable through `getMyTravelDetailManager().get`. Second, a later `updateServerStatusByTravel` for one of those ids finds that detail. Third, when connected, or when the cache already has items for the mark, the server path is taken.